The tweet link dialog listener guards its captured tweet and activity with a helper whose name and argument order are unclear, unlike the Kotlin standard null checks. It should use the standard check, matching the sibling tweet dialog listeners, so readers can tell what the guard does.

In onClick, both branches copy this.tweet and this.context into locals. Each then calls i_2.e("$tweet", currentTweet) and i_2.e("$context", activity) before acting. Mode 0 calls TweetPresenter.shareTweet with the tweet's tag and id. Any other value calls TweetPresenter.openReply with originalId. The helper's name says nothing, and it takes the label first and the value second. That order is the reverse of the usual Kotlin runtime call, which makes the guard easy to misread. TweetUserActionListener and TweetCopyActionListener are moving to the same standard check, and TweetLinkActionListener should read the same way.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the "$tweet" or "$context" label second. That flipped order is the one detail that is easy to get wrong. The branch targets stay exactly as they are. A test should show that a null tweet or context still fails before any presenter call. It should also show that mode 0 shares with tag and id, and that any other value opens a reply on originalId.